When a color swatch is shown with its frame, the frame gets clipped. It spills past the view's edges on the sides where the square touches the bounds, so part of the outline is missing. The whole frame should stay visible inside the view, around a swatch of its own.

In ColorItemView's draw, contentRect is the centered square of side size. When frameVisible is set, the code insets the rect by -frameWidth so it grows outward, draws the frame with drawRoundRect, and then insets it back so the fill uses the original square. On any side where the square already touches the view edge (the shorter dimension), the frame extends frameWidth past the bounds and gets clipped.

The cleanest fix is to shrink the base rect by frameWidth on every side from the start. The existing outward grow then lands exactly on the square's edges, and the grow-draw-shrink sequence and its comment can stay almost as they are. I apply the margin even when the frame is hidden, so the swatch keeps the same size whether or not it is framed. A test should check that the frame rect never extends beyond 0..width and 0..height for both wide and tall views. It should also check that the fill rect is smaller than size by 2·frameWidth.